The translation language picker's data and callback are hard to use correctly. Each language entry has fields called `content` and `lable`, and it is unclear which is the displayed Chinese name and which is the code sent with the translation request. The confirm comment also talks about "labels" and "codes" in a way that doesn't match the fields. Callers should be able to tell at a glance which value is the language code and which is the name.

Each `FYTranslationBean` holds two strings, `content` and `lable`. When the user confirms, the dialog calls `sure(fromLable, toLable, fromContent, toContent)`, passing the selected entries' `lable` values first and their `content` values second. The `lable` value is what goes into the translation request as the language code, and `content` is the human-readable Chinese name. The misspelled, generic names hide this, and the comment saying "labels first, then codes" makes it worse. I'll rename the bean fields to `name` and `code` and the callback parameters to `fromCode`, `toCode`, `fromName`, `toName`. I'll also fix the comments on `getTranslations` and on confirm.

This is a rename only. The confirm callback still passes the two codes first and the two names second, and the constructor keeps the same parameter order, so positional construction still builds the same entries. Any call site using named arguments or reading `.lable`/`.content` needs updating, and listener implementations should probably rename their parameters to match. A test should check that confirming with chosen `fromIndex` and `toIndex` delivers the codes before the names. It should also check that the blank entries at both ends still give empty strings.